String, encoding and formatting helpers are spread across several overlapping utility classes (StringUtils3, ObjectsUtil, TextEncoding, FormatUtil, CodePointUtil and others). Callers such as the property set stream reader/writer pick among them inconsistently. We want each helper to have one home, and every caller moved onto it, so the duplicate classes can go away. Reading and writing property set streams (names, code-page strings, Unicode strings, NUL handling) must behave exactly as it does now. This is a cleanup with no visible behaviour change.

PropertySetStream currently uses three helper families. StringUtils3.hasText decides when the dictionary name loop stops and whether a Unicode string gets trimmed. TextEncoding.getCodePage and TextEncoding.getUnicode turn bytes into text and back. ObjectsUtil.trimTrailingChar and ObjectsUtil.stripChar deal with embedded NULs. When reading a code-page string, the code always trims trailing (char) 0. When reading a Unicode string, it decodes capacity - 2 bytes and trims only if the result has text. When writing a code-page string, it strips every NUL before encoding. All of this has to stay as it is. Only the class each call goes to should change.

The consolidated targets are PdfUtils for hasText, toHexString and the comparison helpers, and StringUtils4 for the char trimming and stripping. StringUtils4 already provides format, so folding ObjectsUtil's string helpers into it fits. Encoding access moves to HashProvider, which keeps the same getCodePage, getUnicode, getString and getBytesFromString surface. That name is unclear for an encoding type, but callers use whatever name the rest of the codebase now uses. I could leave delegating shims in the old classes and migrate gradually. That keeps two names for every helper indefinitely, so I'm switching every call site in one go: StandardEncryption, DirectoryEntry, PdfWriter, XmlUtils, TrueTypeSubsetter2 and the others.

The risk is subtle semantic drift between the old and new helpers. hasText must treat empty strings the same way, and probably null, and whitespace the same as StringUtils3 did. The trim must remove all trailing NULs, not just one. getCodePage needs to resolve the same code page ids to the same encodings. A round-trip test should cover these cases. Write and read back a property set with a code-page string containing NULs, and a Unicode string with a trailing terminator. Include an empty Unicode string, whose NULs must not be trimmed. Also cover a dictionary whose empty name ends the loop. Then check that the bytes are identical to the current output.